Several report tests copy the same steps for pulling a report to refresh while the device is offline, and the copies have drifted apart. The family-details ration-card test never lets pending work settle before checking the spinner. These tests should do this one consistent way.

In the family-details ration-card test, I grab the ConnectivityManager, save the active NetworkInfo, and null it through the shadow. I then call onRefresh on the "Family Details" fragment, cast as an OnRefreshListener, and restore the network in a finally block. Only after that do I assert that the SwipeRefreshLayout has stopped refreshing. The scratch-card test in the history bills tests does nearly the same thing, but it calls settle() before asserting. The ration-card copy skips that, so its assertion probably runs before the offline branch's queued work has finished.

I'll move the whole sequence into a static helper on AppTestBase that takes the activity and the fragment tag. The helper calls settle() while the device is still offline, so the refresh runs its no-connection path before the network comes back. Each test then only states its own assertion, which can safely run after the network is restored. Each test should pin that the spinner is off once the offline refresh has settled.